The addresses-map state observer still refers to the lifecycle and fragment types by short names whose meaning is unclear. It also uses its own pair type, and it unsubscribes through a one-letter method. The neighbouring live-data classes and their callers are moving to the standard AndroidX lifecycle types and to Kotlin's pair. This observer has to match them, or it will no longer fit the sources and fragments it works with. It is also hard to read. The behaviour must stay exactly as it is: each mode acts once on a loaded state and then stops observing.

This observer has three modes, chosen by `kind`. Kind 0 frames the nearest offices on the addresses map. Kind 1 places clustered pins on the details map. Kind 2 fits the TalraNex camera. Each mode does its work only when the state is loaded. It then calls `i(this)` on `source` so that it handles no further states. The class implements `r0_2`, stores the source as `m0_2`, and takes a `q0_2` in both constructors. It gets the host activity as an `e0_2`. In the details mode, it builds an `ArgPair` and reads `first` and `second` from it before deciding whether a pin gets placed.

These names are unclear on their own. Other files tell me what they are. In `SourceSwitchLiveData`, `q0_2` is being replaced by `MutableLiveData` and `m0_2` by `LiveData`. `live.i(sourceObserver)` becomes `removeObserver`, and `d()` and `j()` become `getValue()` and `setValue()`. `SingleLiveEvent` swaps `r0_2` for `Observer`. `PrefetchingSource` replaces its pair with `kotlin.Pair`, read through `getFirst()`/`getSecond()`. Those classes and the fragments that build this observer now deal in the real types. If this file keeps the old names, it will not line up with them. So the fix is to move this file to the same vocabulary: `Observer`, `LiveData`, `MutableLiveData`, `FragmentActivity` for the `requireActivity()` result, `kotlin.Pair`, and `removeObserver(this)` in place of `i(this)`.

I could keep thin aliases or local wrapper types so this file changes less. That would leave two names for the same thing, though, and the other files are clearly dropping the wrappers. Using the library types directly is simpler and matches them.

The constructors take `MutableLiveData`, while the field is typed `LiveData`. That matches the earlier split between `q0_2` and `m0_2`, and it is fine because the parameter is a subtype of the field type. I will keep the raw, unparameterised `Observer` and `LiveData`. Adding generics here would widen the change. The `Pair` swap must keep null handling intact. The item's latitude or longitude can be null, and a null item yields two nulls. `Pair` accepts nulls, so the existing check that skips pins for a missing coordinate still holds. I also need to check that the callback method's name fits what `Observer` requires, since the interface changes from `r0_2`. The helpers that stay as they are, such as `com.yandex.metrica.a_2.o` and `behavior.K(5)`, are outside this rename, and I leave them alone.

No logic moves. Each of the three places that unsubscribe calls `source.removeObserver(this)` at the same point as before, after the camera or pin work. The details mode still adds a new clustered collection for every loaded state it handles, and still schedules the `DispatchingLambda` through `runWhenReady`. Whatever constructs this observer, and whatever registers it on the source, probably needs to pass and use `MutableLiveData` now. I still need to check each call site in the addresses map, the details map and the TalraNex fragment.

A test should pin down the unsubscribe behaviour. Post a loaded state in each mode and confirm the observer is no longer registered on the source. Post a non-loaded state and confirm it stays registered and nothing moves. For kind 1, feed offices where one is null, one lacks a longitude and one is complete, and assert that only the complete one gets a pin. For kinds 0 and 2, check that the user's point is included in the bounds passed to the camera.